The view binding classes, this video screen's one included, implement an unclearly named interface, a_2, and look up child views through b_2.a. Their contract and lookup behaviour are hard to read and follow. They should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary binding code and work with code that expects standard bindings.

Right now VideoActivityBinding implements m2.a_2 and finds the ytp YouTubePlayerView with b_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out to the failure path, and id still holds R.id.ytp there, which the comment relies on. The other binding classes are built the same way, and some of them also read ids through R.ViewIds rather than R.id. I plan to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the m2 helpers would leave every caller tied to names that explain nothing. The standard library types fit the same role and the same call shape.

In this file the swap is only the import, the implements clause and the single lookup call. The missingId control flow and the error message built from id should not change. I still need to check that the viewbinding dependency is on the classpath and that no code still refers to a_2 or b_2. A test should inflate activity_video and confirm that youTubePlayerView gets bound. It should also confirm that a layout without ytp fails with a message naming ytp.